The binding helpers import the Kotlin runtime types under short, unclear package names, such as p3.u.b.Function2, Intrinsics.f and Unit.a. This makes them hard to read and keeps them from linking against the standard Kotlin runtime. They should use the standard kotlin package names and member names instead.

TimestampOrderingSelector extends Lambda and implements Function2. Today it pulls Function2, Intrinsics and Lambda from p3.u.b and p3.u.c. Its invoke guards the FlowOps receiver with Intrinsics.f(receiver, "$this$then"). These names mean nothing to a reader, and they probably don't match the kotlin.jvm.functions and kotlin.jvm.internal classes that the rest of the project should depend on. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the guard with Intrinsics.checkParameterIsNotNull and keep the same "$this$then" label.

The import of s3.a.a.Instant is a separate concern, and I'm leaving it as it is. The branch on temporal stays untouched. The same rename has to happen across the sibling setters and filters, including Unit.a becoming Unit.INSTANCE where a setter returns Unit. This class returns an Observable, so it needs no Unit change. A test should check two things. A null receiver must still fail with a message that names "$this$then". A non-null temporal must still yield its getTimestampForOrdering value.